The packet-building code is full of casts that do nothing: byte literals that already fit in a byte, ints cast to int, an argument cast to its own type. These hide intent and clutter the TCP/IP helpers. They should go, with behaviour left exactly as it is.

In TcpIpUtils the protocol constants UDP and TCP and default_ttl are built from array initializers whose elements are written as (byte) 17, (byte) 6 and (byte) 58. Each value is inside the byte range, so the compiler narrows the constant on its own and the cast adds nothing. I drop these casts here and do the same sweep in the nearby files. In TcpUtils that means DATA_OFFSET_WITHOUT_OPTS, ZERO_WINDOWS_SIZE and the long casts in the checksum loop. In TcpConnection it is the int casts on intValue(). In VpnServiceImpl it is the cast on registerDefaultNetworkCallback.

Edge cases to watch: a literal above 127 would still need its cast, and none of the ones I touch are. In the checksum loop the int results widen to long implicitly, and the existing 0xFF00 and 0xFF masks still strip sign extension, so the sums stay the same. In TcpConnection the getAndAdd result keeps its (int) cast, because it returns a long there. The test should check that the bytes written for protocol and TTL, and the computed checksums, are the same before and after.